The suite service's Java entry points no longer match what the native layer expects. Initialization still asks for a user id, user token, numeric app id and an HTTP server host. Login still takes a room id and token. Coupon reporting still passes a result and error code. The native side has moved to a classroom-context model: it starts from an existing classroom context, a signalling directory, an org id, a string app id and a port, and it logs in per lesson with a JSON extension. Coupon reports now carry lesson and user. The Java API needs to line up with this so the suite service can be started and used inside the new classroom flow.

Today SuiteService.init forwards userId, userToken, an int appId, httpServerHost and httpServerPort to nativeInit. login forwards roomId and userToken to nativeLogin. reportCouponReceived copies the coupon list into an int array and sends it with two longs called res and errorCode. The related services are being reshaped the same way. ClassRoomService now takes roomId, lessonId, signallingDir, appId and orgId. InteractiveService.init now takes a classroomCtx and a signallingDir. WhiteboardService.init now takes a classroomService pointer and a uid. So the suite service should also hang off the classroom context instead of carrying its own credentials and server address.

The plan is to keep every public method name and argument count. Only the meanings change, while each parameter keeps its type, to what the native code now reads: init(long classroomCtx, String signallingDir, int orgId, String appId, int httpServerPort), login(long lessonId, String jsonExt), and reportCouponReceived(coupons, lessonId, uid). The private native declarations must change in step. JNI resolves these methods by name and signature, but appId moving from int to String only trades places with orgId and httpServerHost, so the nativeInit signature keeps the same types and a mismatch would not fail at link time. I'm not adding wrapper overloads for the old forms. The old values have no meaning to the new native code, and keeping them would only hide stale callers.

All three methods have the same types in the old and new signatures, so the compiler will not catch callers that still pass old values. The login token slot stays a String, now the JSON extension. The coupon report slots stay two longs, now the lesson id and uid. Every call site of init, login and reportCouponReceived needs a look to confirm it now supplies the classroom context pointer, lesson id and uid, not old tokens or result codes. The coupon array copy stays as it is. A test should init against a real classroom context, log in with a lesson id and JSON string, report coupons with the expected lesson and uid, and check that the native bindings load without a link error.